The product price helper's lookup method is called getFormattedPrice, but every caller uses what it returns as a currency code. It is passed to analytics, stored under "CurrencyCode" in the purchase JSON, and assigned to variables named currencyCode. The name misleads anyone reading or extending the billing code. The method should have a name that matches how it is used, with no change in behaviour.

ProductPriceUtils.getFormattedPrice takes a ProductDetails and returns an empty string for null. For "inapp" products it reads the one-time purchase offer details. Its callers treat the result as a currency. In SeldaLiaManager it goes to the Singular analytics call next to price_micros / 1E06, and into the purchase listener JSON as "CurrencyCode". OrderService and PayManager both assign it to currencyCode. The comment in SeldaLiaManager says CurrencyCode holds the string returned by getFormattedPrice. Reading the name, you would expect a display price, not a currency. I want the name to say what the callers take it to be, so I am renaming the method to getCurrencyCode rather than adding a second method beside it.

This is a rename only, so the method body stays as it is. Every call site has to change in the same step: the three in SeldaLiaManager, and the ones in PayManager and OrderService. The comment about CurrencyCode needs updating too, and anything else in the project that calls the old name probably still needs a look. In SeldaLiaManager I am keeping the local variable named price to keep the change small. A test should confirm that a null ProductDetails still gives an empty string. It should also confirm that the values sent to analytics and put under "CurrencyCode" are the same as before for a sample in-app product.